The new-features screen (NewFeaturesActivity) refers to names that do not match what the project provides. These include a color helper, a preference helper, an observer class, and the pager and page-indicator fields of its ProductGalleryBinding layout binding. The screen should build against the real APIs and behave as before. It should still show the feature pager with every page kept alive, bind the indicator to it, and report the result of saving the app version. The same kind of mismatch probably shows up in the licences, product-detail and rating screens, and they should be brought in line too.

The activity imports ContextColors from a colors package, newFeaturePreferences from a preferences package, and AddressViewHolder from listeners. It reads binding.pager and binding.indicatorView. It then hands saveResult an AddressViewHolder built from the callback and 19. None of these appear to match the real declarations. The binding's fields are probably viewPager and pagerIndicator. The preference extension lives under eu.galdarex.bgrouplibrary.extensions.android. The observer the other screens use is ChangeListener in observers, and it takes the integer code first and the callback second.

For the color helper I alias androidx.core.content.ContextCompat as ContextColors rather than renaming every call, so existing call sites keep reading the same. StarRatingPicker gets the same treatment: its star click listener and star value/view types are aliased to their real classes. For the observer I switch to ChangeListener and swap the argument order, keeping the code 19 and the CallbackDispatcher(this, 22) callback unchanged. The pager logic stays as it is. offscreenPageLimit is still set to pageCount, and ViewPager raises values below 1 to 1. The pager is made visible and focused before setupWithViewPager, and the same loadingTag removes the progress fragment. LicensesActivity (code 17) and ProductDetailsActivity (code 3) need the same ChangeListener swap with reordered arguments. Other callers of the old observer name still need a look.

The swapped arguments are the easy mistake to make. I need to pass the int and the callback in the right positions, or the dispatch code will be wrong. A test should check three things. Opening the screen shows the pager with all pages retained and the indicator attached. The progress fragment under loadingTag is gone. A value posted to saveResult reaches the CallbackDispatcher with code 19.